On the single-product order confirmation screen, tapping "commit order" twice quickly can submit the same order twice, so the user may end up with duplicate orders for one purchase. A double tap should place exactly one order. Also, if the submission request fails at the network level, the screen should not get stuck. The user should be able to try again.

Right now the commitOrder click listener checks only `agreed`. If the network is up, it builds the bean and calls `orderPresenter.doCommitOrderRequest`. Nothing marks a request as pending, so a second tap before the response arrives sends a second identical request. My fix is a `commitInProgress` field on the activity. The listener skips when it is set. I set it just before `doCommitOrderRequest` and clear it at the top of `getResAfterCommitOrder`, so both success and a null bean reopen the button. I am using a flag instead of disabling the view, because the listener already treats "not allowed" as a silent no-op. The flag fits that pattern and doesn't touch view state.

The catch is that ApiRequester's `onFailure` for the commit call is empty. On a transport failure the callback never fires and the flag would stay set, which locks the button for good. So `onFailure` has to call the callback with null. I should probably check that null is handled gracefully downstream.

The existing test should double-tap with `performClick`. It should wait for the order and the payment screen, then pause briefly and assert that exactly one order exists for the user.